The SettingsViewModel constructor's parameter is called apiSettingsRepository2. That name is confusing, and it doesn't match the field it fills or the name given in its null check. The parameter should be named plainly so the code reads cleanly. Behaviour must stay the same.

Right now SettingsViewModel takes a parameter named apiSettingsRepository2. The constructor passes it to Intrinsics.checkNotNullParameter with the label "apiSettingsRepository" and then assigns it to the field of that name. The trailing "2" means nothing, and the error label no longer matches the actual parameter name. Renaming the parameter to apiSettingsRepository makes all three agree. Inside the constructor I keep the assignment as this.apiSettingsRepository = apiSettingsRepository, so the field and the parameter stay distinct even though the names now match.

This is a local rename, so the null check, the field assignment and getSettings keep working as they do. Callers pass the argument by position, so injection and construction sites probably need no update, though I'll check any DI setup that relies on parameter names. The same readability cleanup is happening in neighbouring classes: meaningless obj and obj2 parameters and leftover unused locals. A test only needs to confirm that construction still rejects a null repository and that getSettings still works through the stored repository.